When the local registration form cannot store a record (for example, the device storage refuses the write), the app still shows its save dialog as if it worked, and the user loses the entry without knowing. Also, a disability type and percentage picked before switching the answer to "No" are still saved with the record. A failed save should show an error and leave the form filled in, and a non-disabled household should carry no disability details.

Right now the worker thread calls insertDataToUpload inside a try/catch that only prints the stack trace. The dialog is posted after the catch, so it appears whether or not the insert threw. The fix is to post an unable_process toast on the main looper from the catch and return early, so the dialog is reached only after a real insert. Returning before the dialog is posted probably means the form is not cleared or left. That seems better than changing the dialog's text, because the user can simply try again. Separately, disabilityPercent and the disability type are copied as they are. When getIsdisability() is not "Y", I blank both before setDisabilityPercent runs. Using TextUtils.equals covers a null value.

Registration_UploadedSurvey needs the same two fixes so both forms behave alike. A test should make inserts into UploadDataTable fail, for example with a trigger that aborts them, then submit each form and wait for the unable_process toast. Afterwards it should drop the trigger so later tests are not affected.